When a text is translated in the internationalization dialog, the list of similar-text proposals leaves out entries whose other languages contain machine translations, so an existing key like "footer.bye" is not offered. Those entries should still be proposed so translators can reuse existing texts.

The test opens the translation dialog for the footer text, waits briefly, clicks OK and checks the resulting template. It never looks at the proposals table. In this scenario the other languages hold machine translations, and the proposal lookup probably filters those entries out or skips them, so "footer.bye" never appears. The fix belongs in the server-side code that gathers similar texts, which still needs a look, and probably also in how machine-translated values are stored or flagged. I would rather accept such entries as proposals than strip the machine translations from the fixture, since real data will contain them.

In the test, after the existing one-second wait, I find the JTable in the dialog, which needs the new import. I join the values in column 0 of every row and assert that the result contains "footer.bye", using the joined keys as the failure message. The test should pin down only that the key is proposed, not how the rows are ordered.